When the voice assistant gets no answer twice in a row while waiting for a dictated message or reply, the third silent timeout shows green/red confirm buttons and tells the user to press green to agree or red to cancel. That makes no sense for free text, which no button can supply. In those stages the user should instead be asked to tap the screen and speak again.

Right now, once `repromptCount` reaches 2, the reprompt path always calls `showButtons(true)` and speaks the fixed yes/no line about the green and red buttons. It speaks through `speaker` directly so the reprompt loop stops. That fits confirmation questions, but in `Stage.ASK_REPLY` and `Stage.ASK_MESSAGE` the expected answer is the message text itself. Offering accept/cancel buttons there leaves the user with no way to give the missing input.

I'll branch on the stage. For those two stages I hide the buttons with `showButtons(false)` and speak a line asking for a tap anywhere and a retry. Other stages keep the current wording and buttons. The status text, the `speaking` flag and the direct `speaker.speak` call stay as they are, so the dialogue still stops instead of looping. I still need to check that a tap on the screen really restarts listening in those stages. A test should leave a message stage silent three times and check the tap prompt, with no buttons shown.